The class `n0_2` in `androidx.compose.foundation.lazy.layout` is the shared restart and content lambda that many screen composables construct. Its name says nothing about what it does, so its call sites are hard to read. It needs a descriptive name that every user and import picks up.

The certificate composable currently builds its restart scope lambda with `new n0_2(...)`. It passes the order paper, the three click callbacks, `$changed` and a selector value of 6. The same class appears across many screens, including certificate lists, onboarding, news, offices, participants, bank requisites, meeting rooms and work-in-it screens. The trailing integer seems to pick which composable body runs. Sometimes a boolean follows it. That makes the class a dispatcher over screen composable lambdas, and `ScreenComposableLambdas` describes it. I'm doing a pure rename and not splitting it into per-screen classes. A split would touch every selector branch and risk changing behaviour.

In this file only the import and the constructor call change. The arguments, the order and the selector value 6 stay the same. The declaring class, any other import sites and fully qualified uses elsewhere need the same rename, or compilation breaks. The build passing and the screens restarting the same way as before are enough of a check.